For the code 25 indoor U18 pentathlon, the calculator labels the title with the boys suffix even when the girls category is selected. When women pick it, the title should say girls, and the competition sheet's title and score should match the calculator's.

In the code 25 branch, titleText is always the indoor prefix, the pentathlon title, the age group prefix, the U18 label and then R.string.boys_suffix. The U18 label is chosen, but the gender is never checked, so a girls calculation is titled as boys. The gender is in categoryViewTwo, which holds "w" for women. The smallest fix is to pick girls_suffix or boys_suffix from that value inside the same string build. A separate branch for girls would repeat the saveSlotInitial and the event labels for no gain. I leave saveSlotInitial ("por_mu18_i_pent") and the event labels as they are.

The competition sheet for code 25 also has to stop requiring "m" on its event A and hurdles scoring, so girls rows are scored there too. A test should open this calculator with "w" and code 25 and enter a 60 m mark. It should then check that the sheet's score and titleText match the calculator's, which pins the girls suffix.